On the QR code screen, the signed-out empty state's Get Started button opens the classic home instead of the logged-out landing. It should lead to sign-in, as the pay screen does. The no-payment button should still open add-card, and the QR code screen should reload when that flow returns.

Today QrCodeView gives its empty state a listener that turns every event into a HostNavigationEvent. AccountState.NO_PAYMENT becomes OpenDashboard, and anything else, including the signed-out Get Started, becomes OpenHome. That is why a signed-out user lands on home. PayScreenRouter already routes LoggedOut to a cleared stack (the logged-out landing) and NoPayment to DashboardScreen. So I will bind the QR code view's empty state through PaymentStateObserver and PaymentNavigation on each bindState, and drop the HostNavigationEvent path, instead of adding a signed-out case to that mapping. The ContentFeeds helper that opened home through the old router then has to drive NavigationEventHandler over the fragment router.

In PayScreenRouter, the NoPayment branch starts DashboardScreen for result with PaymentRequestCodes.REQUEST_CODE_ADD_PAYMENT_CARD. The QR code screen probably reloads on results under RouteConstants.defaultValue, so I will pass that code instead. How the screen's result handling matches codes still needs a look. A test should open the QR screen signed out, tap Get Started, and assert the next activity's action is the logged-out landing.